Our URI model loaders are typed against a set of unclear single-letter types (n_2, o_2, r_2, g_2) with methods named a and b, not against Glide's public loader API. This makes them hard to read, hard to register through Glide's normal loader registration, and awkward to wrap. I want the http/https URI loader and its stream factory, along with the sibling string, content and resource loaders, to implement Glide's ModelLoader and ModelLoaderFactory contracts directly. Their behaviour should not change: which URIs are accepted, and what gets passed on to the underlying URL loader.

Right now HttpUriLoader implements n_2<Uri, Data>. Its acceptance method is a, which checks getScheme() against the SCHEMES set of "http" and "https". Its load method is b, which wraps model.toString() in a g_2 and hands it to the wrapped httpLoader. HttpStreamFactory implements o_2 and, in b, asks the r_2 multi-factory for a g_2→InputStream loader. By how they are used, these types plainly act as a model loader, a load-data holder, a loader factory, a multi-factory and a URL model. But the names say nothing, and code that expects Glide's real interfaces cannot accept these classes.

I will switch the class to Glide's own types. The loader becomes a ModelLoader<Uri, Data>. Acceptance becomes handles and loading becomes buildLoadData, which returns ModelLoader.LoadData and takes com.bumptech.glide.load.Options. The wrapped loader becomes ModelLoader<GlideUrl, Data>, and the factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory). Glide's factory interface also requires a teardown method, and there is nothing to release here, so it stays empty. I could keep the unclear types and add adapters around them, but that keeps two parallel vocabularies. A direct rename of the types and methods keeps the class small and the logic the same.

The behaviour must stay exactly the same. Scheme matching stays an exact, case-sensitive lookup, so "HTTP" is still rejected. A URI with no scheme gives a null getScheme(), and the HashSet simply does not contain it, so it is rejected too. The GlideUrl is still built from the full toString(), so the query and fragment still reach the URL loader. The same migration has to happen in StringUriLoader, ContentUriLoader and ResourceLoader and their factories, because they wrap or feed each other, including the StringUriLoader → Uri loader chain. Whatever registers these factories probably also needs a look so it uses the new types.

Tests should check the following. handles is true for "http" and "https" and false for "HTTP", "content" and a URI without a scheme. buildLoadData passes the wrapped loader a GlideUrl whose string equals the original URI, query and fragment included. It also returns exactly what that loader returns, including null. Finally, HttpStreamFactory.build should request the GlideUrl→InputStream loader from the multi-factory.